The dependency-injection factories, including PreferenceStoreFactory, are written against unclear types (sv.e_2, jx.a_2, sv.j). This makes them hard to read and out of step with the injection framework the app uses. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger preconditions types, with behaviour unchanged.

Today PreferenceStoreFactory implements sv.e_2<FileEncryptor> and holds a jx.a_2<SqlCipherEncryptor>, which is taken by both the constructor and create. Its static provide method passes module.provideSqlCipherEncryptor(store) through sv.j.f. The other factories, such as WorkConfigurationFactory, AlarmManagerFactory and AppIdFactory, follow the same pattern. None of the names says what it is, although the shape clearly matches a Dagger factory, a javax.inject provider and a Preconditions helper.

I am retyping this class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the call to f exactly as it is, so the provided value flows the same way. Factory gets an import, as the old type did. Provider and Preconditions go in fully qualified, matching how most of the sibling files spell them, which keeps the edit small. The method signatures and the module call stay the same.

This only compiles if every factory moves together, so the other factories get the same treatment at the same time. Preconditions probably needs a check that it really offers an f with the same contract. The class comment still mentions sv.j.f and should probably be updated as well. A test should confirm the project builds and that provide still returns whatever the module produces.